The tooltip code for the bow, crossbow and projectile property components casts the component fetched from the stack to its own type. The lookup should already return the right type, so the casts only add noise. They should go, with tooltip output unchanged.

Right now `method_57409` on `BowPropertiesComponent` calls `components.method_58694(WacraeDataComponentTypes.BOW_PROPERTIES)`, casts the result to `BowPropertiesComponent`, returns early on null, and otherwise adds the damage line. The lookup is probably generic over the component type's value. If `BOW_PROPERTIES` is declared with `BowPropertiesComponent` as its type argument, the cast does nothing. I still need to check those declarations in `WacraeDataComponentTypes`. If one of them is raw or typed too loosely, dropping the cast stops the code compiling, and that declaration would need fixing instead.

One could simplify further and read `damage()` from `this` rather than from the stack. I won't, because the comment says the method deliberately reads the stack's own component. The null check stays, so a stack without the component still adds no lines. The crossbow and projectile records get the same cleanup. A test should confirm that the damage tooltip still appears when the component is present and that nothing is added when it is absent.